The edit-text states are keyed by bare integers 0, 1 and 2 across the component, its outlined style, the state-validity check and the tests. This makes the code hard to read and lets the state keys drift from the handler's own state identifiers. The normal, focus and disabled states should be referred to by the handler's named states everywhere.

Right now GBUIMatEditText compares or sets stateHandler.currentState using 0, 1 and 2 in the color setters, onFocusChanged, init and the isDisabled setter. GBUIMatEditTextOutlined puts its states into the SparseArray under those same literals, and areStatesValid checks indices 0, 1 and 2. GBUIStateHandler already exposes NORMAL, SELECTED and DISABLED, and the test already assigns SELECTED to currentState. The literal keys only work if those constants happen to equal 0, 1 and 2. A comment even has to explain the mapping. Switching every key and comparison to the handler's constants puts the meaning in one place. I won't add a separate enum in the edit text, since that would duplicate what the handler owns.

I need to update every place that uses the literals, including the imports. The test should register its states under the same constants so it agrees with the production code. It should still confirm that updateCurrentState and switching to SELECTED apply the expected named state. Other styles that build gbStates probably need a look for leftover literals too.